The Compose content lambdas, TripSummaryContent among them, still use the opaque names n0.n_2 for the composer parameter and n0.d_2 for the applier check. Nobody reading or calling them can tell what these types are. Callers and other code that work with the real Compose runtime types have no clear match to these signatures. The composer parameters and the applier check should refer to the real androidx Composer and Applier types. That makes the code readable and keeps the signatures consistent across the content lambdas. Behaviour must stay exactly the same.

TripSummaryContent implements Function2 over n0.n_2 and Int, and both compose and invoke take an n0.n_2. Inside compose, each branch casts the composer to composerImpl. Before it emits any node, it tests whether composerImpl.a is an n0.d_2. If it is not, it calls q5.j0.k1() and throws a NullPointerException. I read n0.n_2 as the Compose Composer and n0.d_2 as Applier. The fix is to name them as androidx.compose.runtime.Composer and Applier, imported at the top.

I only want to replace the type references and leave the rest alone. That covers the Function2 type argument, the compose and invoke parameter types, and the two isApplier checks: one in the index 0 branch and one in the row path further down. Other opaque names such as q5.j0.k1, u1.k_2.b, androidx.compose.ui.layout.a_2.k and the composerImpl cast stay as they are. Their meaning is less certain, and renaming them here would widen the change. The comment about the 11 mask and the note that isApplier is computed once stay accurate as written. The same substitution is going into PlaceBidContent, AnimatedPolygonContent, AnimatedVisibilityContent, ScreenContentLambda and SearchFieldDecoration, so every lambda agrees. I still need to check any remaining files that reference n0.n_2 or n0.d_2 so that none is left mismatched.

Because invoke overrides Function2's invoke, its parameter type has to match the interface's type argument exactly. I change both together. The risk is a type mismatch between these lambdas and whatever passes them a composer. A build of the whole project should catch that. A test should pin down that invoke with a real Composer still renders the index 0 and the other layout as before. It should also check that a composer whose applier is not an Applier still ends in the NullPointerException before any node is emitted.